The shared `DataBindingRecyclerView.IItem` base class (and its paging counterpart) is becoming a Kotlin class whose layout, data variable and handler variable are properties. Until the items in this module override those properties instead of the getter functions, they fail to compile. The module needs to build again with unchanged behaviour.

Today `CourseTypeItem` overrides `getLayout()`, `getDataVariable()` and `getHandlerVariable()`. These return `R.layout.homework_item_course_choose`, `BR.item` and `BR.handler`. That worked while `IItem` exposed them as Java-style abstract methods. Now that the base class declares `layout`, `dataVariable` and `handlerVariable` as abstract Kotlin properties, the `fun get…()` overrides no longer match anything. I'll turn each one into `override val … : Int get()` that returns the same constant. I'm using a getter rather than a backing field so that each read still returns the value the old functions did. Java callers still see `getLayout()` and the other getters.

The same edit has to go into every `IItem` subclass: the homework items, the paging `HomeworkListItem`, the notebook report item, and probably other files too, which still need a look. I'm also importing `IItem` for later use. A test should check that each item still reports the same layout and BR ids, and that the diffing methods are untouched.